Whether the current user counts as a "special user" should be decided fresh each time a screen or message handler asks, not from a value fixed earlier. Otherwise player pay-error handling, first-recharge prompts and live-room chat routing can follow a stale answer after the user's state changes.

In the player fragment, AppConfigHolder.isSpecialUser is read as a property in two places. The first is when user info arrives: if first_recharge is 2 and the user is not special, it sets isLiveEnabled and may start the "3minute" flow. The second is the pay-error path: after stopPlay(false), error code 1009 shows the insufficient-balance dialog for non-special users, while special users fall through to the toast. Reading a property gives no hint that the answer can change. My guess is that the holder's value ends up fixed too early, so these branches can act on outdated status.

I am turning the check into a function call on the holder so that every caller asks for the current answer. A custom getter would keep the call sites as they are, but it would still look like a stored field and hide that the status is worked out on each read. Because the member's form changes, every reference has to move together. That includes the live-room message handler, the win-order handlers, the chat follow-order delegates, SpecialEnterView, AnchorWishFrag, BaseLiveRoomInfoFragment and any others the compiler flags. The holder itself still needs a look to confirm where the status is computed.

A test should change special status after startup and check two things: a 1009 error then picks the dialog or the toast to match, and first_recharge 2 enables live only for non-special users.